In `writeResponseBodyToDisk`, the local that holds the per-document download folder is named `futureStudioIconFile`, which has nothing to do with what it represents. The variable should carry a name that reflects its role, so readers of the download code are not misled. Behaviour must stay exactly the same.

`writeResponseBodyToDisk` builds a `File` pointing at external storage, then `TouchDox`, then the document's folder id. It creates that directory with `mkdirs()` when it does not exist, then makes the target file inside it from `FilesUtility.getFileName(dto)`. The variable holding that directory is called `futureStudioIconFile`. The name is unclear: it describes neither a folder nor anything about documents, and the nearby comment already explains the folder's purpose. I am renaming it to `documentFolder`, which matches that comment and the `DocumentDto` it is derived from.

This is a pure rename of a local variable. It touches only the declaration, the `exists()` check, the `mkdirs()` call, and the concatenation that builds `file`. The path string, the creation logic and the file handling stay identical, so nothing outside the method is affected. No test should change. Any existing test of the download path should still find files under the same folder.